A list exported from the repository table with the toolbar's export command should be importable again as it is. At present nothing checks this round trip, so a mismatch between the export layout and what import expects could go unnoticed and break re-imports.

The existing test in StructRepoTest already drives an import into gai_table_repo and checks that the stored row has "Galaxy" in datafield01_tag and "2" in datastatus. What it does not cover is the opposite direction: exporting that list from the toolbar and feeding the file straight back in. Because the export is written in the host's own layout, it should be accepted without any reshaping. I would rather pin that down in a test than change import or export code on an assumption.

So I extend the same test instead of writing a new one, which lets me reuse the row already in the store. I take the current FormView and run the item toolbarap exportlist command. Then I pull the file name from the shown line starting with "export ", type import with that name, and wait for the background work. The test should check that the store now holds exactly two rows and that the second row's datafield01_tag is "Galaxy". The size assertion should carry the view's shown output so a failure explains itself.